The minimap drawing code still reaches its 2D clipping and flat-fill routines through the 3D viewport class, while other 2D drawing, such as the viewport's black letterbox borders, is moving to one shared 2D rasterizer. The minimap should use those same shared routines, so that 2D drawing is reached under one name and not split across classes.

Right now, when `client.cameraMode * -1178249461` is 2 or 5, the minimap path calls `Viewport.setClipRect` with x, y, x + `sprite.getHeight()` and y + `sprite.getWidth()`. It then calls `Viewport.drawColourGrid` with colour 0 and the sprite's starts and lengths, and returns without drawing a map. Otherwise, when the camera is not locked and `cameraSceneId` equals `sceneId`, it sets the same clip before `ScriptDefinition.dataSource.drawGrid` paints the rotated map. Both the clip and the flat tile fill are plain 2D rasterizer work. The letterbox code elsewhere is moving its reset-clip and fill calls to the 2D rasterizer class, so the minimap should do the same rather than keep a second route.

I could keep thin wrappers on `Viewport` that forward the calls, but then one operation has two names. So I point the calls straight at the rasterizer's clip and tile-draw methods. The arguments and call order stay exactly as they are, and so do the mode check and the `renderer` condition. Any other callers of the old `Viewport` clip and grid methods still need a look so the build holds. A test should check that in modes 2 and 5 the same clip bounds and the same flat fill happen, and that in the renderer path the clip is set before `drawGrid`.